MainActivity names every back-stack step with a bare string literal: "sync", "main", "changepassword", "topic" plus an id, "entry" plus an id, and so on. It also reads the sync progress extra by the literal "progress". The same names are duplicated in other places, such as node type checks and the sync broadcast action. A typo in any one copy fails silently, because nothing checks that the strings match. The names used for back-stack entries, node types and sync broadcasts should each be defined once and shared, while keeping the same string values and behaviour.

Right now insertFragmentToContainer receives a literal string every time it is called. It is "sync" from the dialog's positive button, from onSync and from the action_sync menu item. It is "main" from the toolbar click, and "changepassword", "forgotpassword", "createaccount", "backpack", "login", "feedback" and "language" from their callbacks. The prefixed forms are "topic"+id, "entry"+entryId, "entry"+entryId+data, "entry"+staticPageId, "search"+query and "tag"+tagId. The ResponseReceiver reads intent.getIntExtra("progress", 0), while SyncService writes the same extra through its own PROGRESS constant. Elsewhere, NodeFragment and NodeAdapter compare node.getType() against "entry" and "topic". SyncService builds its action string inline.

The issue is that one meaning has several independent spellings. If the service renamed PROGRESS, the receiver would keep reading "progress", get the default 0, and the bar would quietly stop moving. Back-stack names have the same weakness. Anything that later looks a step up by name has to spell it exactly as the inserting code does, and today nothing ties the two together.

I plan to add a FragmentTag holder with string constants SYNC, MAIN, CHANGE_PASSWORD, FORGOT_PASSWORD, CREATE_ACCOUNT, BACKPACK, LOGIN, FEEDBACK, LANGUAGE, and the prefixes TOPIC, ENTRY, SEARCH and TAG. I'm using plain String constants rather than an enum because insertFragmentToContainer takes a String and the prefixed names are built by concatenation. An enum would need name() or a method at every call site and would add nothing here. The receiver will read SyncService.PROGRESS directly so both sides share one symbol. SyncService will in turn point at MainActivity.ResponseReceiver.ACTION_PROGRESS_INCREMENTED, which puts the action beside the receiver that registers for it. NodeType gets ENTRY and TOPIC for the node type checks in NodeFragment and NodeAdapter. I will also fix the insertFragmentToContainer javadoc so it says the name is a FragmentTag value with any id appended.

The values must stay byte-for-byte the same: "sync", "main", "changepassword", "forgotpassword", "createaccount", "backpack", "login", "feedback", "language", "topic", "entry", "search" and "tag". Saved back stacks and any code that matches these names depend on them. Some quirks stay exactly as they are. String concatenation still turns a null data value into text, so entry 7 with no data becomes "entry7null". Static pages and entries still share the ENTRY prefix, so both give "entry5" for id 5. MyAccountFragment and LoginFragment still share LOGIN. The action_sync path still leaves isSyncPopupNeeded set. Fixing any of these is a separate decision and would change behaviour.

ACTION_PROGRESS_INCREMENTED needs to be defined on ResponseReceiver with the old value, and the IntentFilter that registers the receiver should use that constant too. PROGRESS in SyncService must be at least package-visible. Other code that compares back-stack names, or node types outside these files, probably still uses literals and needs a look.

Tests should check that each FragmentTag and NodeType constant equals its old literal. They should confirm that onTopicSelected(42) records "topic42" and that the search path records "searchwater" for the query "water". Finally, a broadcast built the way SyncService builds it should be matched by the receiver's filter and should deliver its progress value to SyncFragment.